The introduction screen no longer fits the shared helper code it depends on. The modal dialog presets, the dialog button constructor, the URL-opening wrapper, the warning dialog helper and the application's session call have been renamed or reshaped across the app, and the other activities are being moved onto the new forms. This screen still uses the old ones, so it will not build. Move it onto the current APIs without changing what the user sees. The privacy warning, the login-failure error, the generic error dialog, opening links and ending the session on the flagged event should all keep working as they do now.

This activity builds its dialogs through ModalDialog's older preset factories: warning() for the privacy prompt in onSkip, neutral() for the unexpected-error dialog, and error() for the login-failed dialog. It passes button click handlers as a named onClickListener argument to ModalDialog.DialogButton. It opens links through actionViewWrapper.launchUrl and shows the confirm-and-open dialog through DialogHelper.showWarningDialog. When the event flag is set, it calls medicareApplication.clearSession() and then finish(). The shared helpers now expose different names. The other activities being updated alongside use ModalDialog.failurePreset(), the app.component medicareApplication accessor and medicareApplication.logout(), so this file needs to follow.

I am keeping the changes mechanical. warning, neutral and error become warningPreset, infoPreset and errorPreset. launchUrl becomes openUrl, showWarningDialog becomes ShowWarningModalWithAction, and clearSession becomes logout. The capitalised ShowWarningModalWithAction is odd for a function, but I am matching whatever DialogHelper now declares. For the buttons, I pass the label and style positionally and give the click handler as a trailing lambda. This only works if the click handler is DialogButton's last parameter and the label and style come first in that order. I need to check that before relying on it. Otherwise the lambda could bind to a different parameter, or the two resource ids could end up swapped without any error. That matters most in the login-failed dialog, which used named labelResId and styleResId arguments and now relies on position alone.

Behaviour should stay the same. The OK button still opens the privacy URL, and the login-failed OK button still calls onDismiss, sets the result and finishes. The login-failed dialog still launches from lifecycleScope, so it is dropped if the activity is destroyed first. The one thing I can't assume is that logout() does the same work as clearSession(). Reading the comment, the flagged path is meant to clear the session and close without a dialog. I should read logout() to confirm it does that and no more. The other helpers should get the same check: that openUrl and ShowWarningModalWithAction keep the argument order and behaviour of the calls they replace.

A test should confirm three things. Skipping shows the warning dialog, and tapping OK opens the privacy URL on the main dispatcher. A flagged event ends the session through the application and finishes without showing a dialog, while an unflagged event shows the error dialog and keeps the activity open. In the login-failed dialog, OK invokes onDismiss before setResult and finish, and the button carries the primary error style.